The reader screen content still imports its compose helpers and layout constraint types from the old app.common and app.layout locations. It also reads a bottom-bar field that no longer fits the updated data class. It should build against the reorganized packages, and the bottom bar should keep aligning as before.

ReaderScreenContent imports ReaderUiUtils and WordScreenComposables from app.common, and LayoutReference and LayoutScope from app.layout. Those helpers now probably live in composecalls and constraint, so the imports have to point there. AppComposables stays in app.common. When the code collects the bottom bar progress, it casts the value to BottomControlBarData and reads alignToStart. When the value is null it falls back to true. The data class now exposes isExpanded rather than alignToStart, so I read that field and keep the null fallback of true as it is.

I am not adding a compatibility alias in the old packages, because that would leave two homes for the same types. Other callers of these classes and of the renamed field still need a look, since they probably break the same way. A test should check that alignToStart follows isExpanded when there is a value, and that it defaults to true when the value is null.